Several activity tests each carry their own private helper that logs in with the demo account, taps one menu item and returns the next activity. The same three steps are copied across test classes. Collapse them into one shared way of opening a screen from the menu, so tests stay short and consistent.

Right now AddActivityTest has openAdd and UserActivityTest has openAccount. Both call logInToMenu("demo", "123456"), click a menu item by id (id_add_device or id_user), and cast the result of next(). Only the id and the cast differ. These are probably not the only test classes written this way. Each new screen test adds another copy, and a change to the seed credentials would mean editing every one of them.

I'll put a single protected static openFromMenu(int id) in AppTestBase next to logInToMenu. It returns a plain Activity and each call site casts it. A generic return type would also work, but a cast at the call site matches how next() is already used and keeps the helper simple. The new helper declares InterruptedException. The tests still declare Exception, so they compile unchanged. Other test classes with the same pattern should probably move to it too. The tests should behave exactly as before: the add test still expects three terminals and the user test still expects three rows.